When I measure a distance, an angle or an area, the value is not reliably shown beside what it measures: the label does not sit next to the midpoint of the two points, the meet of the two lines, or the circle's centre, and does not follow them. A construction with a measured distance also does not come back properly after saving and opening the file: the distance's construction, its value and its text label should all be restored. Measurements that cannot be seen or saved are of little use, so both should work.

Today DefineMeasure builds an EuclideanMid for the label point. It calls createElements to get mp_result, then recompute, and then createElements a second time before finish. The label point is then looked up with document.findElement(mp_result[0]). If createElements makes fresh elements on each call, the elements the mode inserts are probably not the ones the algorithm goes on to compute. That would leave the label hanging on a point that never moves. AbstractAlgorithm.initialize has the same shape, since it simply calls createElements.

I would rather not patch DefineMeasure alone. The better fix is for initialize to make outputs only where there are none yet, which getOutput appears to do, and to keep any outputs made before. Then a mode that inserts what createElements gave still inserts the algorithm's own outputs. DefineMeasure should call initialize in place of the second createElements. Other callers of initialize need a look to be sure none rely on getting fresh elements. I will document the new contract on the method.

The label itself is a Text docked by a mode at layer 1 through DragTool2.attachElement. Text.recompute only calls updateDisplay, so the text never takes its position from its dock target. EditableText and Calculation already hang from their dock target, and Text should do the same before its pieces are filled in. That only applies when there is a textElement, it is on layer 1, it has a dockTarget, and computeVector returns something non-null. Otherwise the label stays where it is, which covers texts the user placed freely.

For files, a saved measure writes a line of the form E.setAlgData("name",value);. When that is read back, the name arrives quoted, as an ElementItem, and only the String form of setAlgData exists. So the value probably never gets applied on load. I will add an overload that takes the ElementItem and passes its label on to the String version, and leave the existing form untouched.

The test should paint after measuring a distance from the drag 200,100 to 180,20, an angle between the two lines, and the area of a circle with centre 300,250 through 350,250. It should then check that something other than the background is drawn in three small boxes, to the right of and above each anchor. A helper compares pixels against viewSet's background colour. The second half writes the document to a temp .cdy file with CindyFiles.writeDocument, with cinderella.quiet set and cleared in a finally block. It loads the file into a second ModeFixture and asserts three things: the looked-up distance is still built by Dist, its value.re matches, and the TextElement label is unchanged.

One edge case follows from the labels now being drawn where they belong. The existing fromLineAToLineB helper clicks line b at 140,60, and a value label probably lies over that spot now. A pick there could then land on the label rather than on the line. I will move that hover and click to 160,40 on line b and say in its comment why that point is used.